On the profile screens, Call and SMS assume every stored phone begins with a three-character country prefix such as "KR ". A number saved without a country loses real digits or fails to dial. Both buttons should drop the country only when one is present.

Right now both the call and SMS listeners build their URI from the stored phone with substring(3). That only works for values like "KR 0101234", where a two-letter country and a space come first. A phone saved as "0109876543" would dial "9876543". A value shorter than three characters would throw StringIndexOutOfBoundsException, which the JSONException catch does not handle. A longer country tag would leave part of the country in the number. The stored format clearly uses a space as the separator, so I cut at the first space instead: substring(indexOf(" ") + 1). When there is no space, indexOf returns -1 and the whole string is kept. Only the first space is treated as the separator. An empty phone gives an empty number instead of throwing.

The same substring(3) appears in UserProfile2 and UserProfile3, for both tel and smsto, so all six uses change together. The comments describing the three-character rule need rewording. The rotation test should use a country-less phone and assert that btn_call starts "tel:0109876543" on each screen.